The helper that runs greenDAO inserts, updates, insert-or-replace batches and queries on the ThreadPool does not build against the RxJava 2 API the project uses. It calls Flowable methods with single-letter names, casts to an unclear functional type from an `rx.functions` package, and chains an unnamed operator. Those names don't resolve. The helper should use the standard Flowable API and keep its current behaviour. The database work must still start only when the pool subscribes, on the worker thread, and each operation must still report the same value to its callback.

Each public entry point (insert, update, insertOrReplaceEntities, queryEntities) builds a Flowable from a lambda that calls a private task method. It then applies a trailing `.e()` and passes the result to `ThreadPool.INSTANCE.subscribeWithObserver` along with a DisposableSubscriber. The lambda is cast to `e_2<Publisher>`, imported from `rx.functions`. The task methods name the worker thread, do the DAO work and return `Flowable.a(...)` around one value. None of these names exist on the public `io.reactivex.Flowable`, so the file can't be compiled as it stands. Other classes need the same kind of cleanup: GeetestManager's subscriber type and its use of `ThreadPool.subscribeWithTag` are one example.

I have to work out what each unclear call means from how it is used. The overload of `Flowable.a` that takes a lambda producing a Publisher is a deferral. The comment above the insert call says so directly: the insert runs only when ThreadPool subscribes, not on the calling thread. That maps to `Flowable.defer`, whose RxJava 2 parameter is a `java.util.concurrent.Callable` returning a Publisher. So the cast becomes a Callable, and the `rx.functions.e_2` import goes away. The single-argument `Flowable.a(value)` in the task methods wraps one already-computed value, which is `Flowable.just`. The trailing `.e()` on a Flowable with no arguments is the least clear of the three. Since the rest of this code is about handing a stream to a pool subscriber, it is probably a backpressure operator, and `onBackpressureBuffer()` is the natural fit. For a stream that emits exactly one item, buffering changes nothing observable.

I am keeping `defer` rather than switching to `Flowable.fromCallable`, even though that might look simpler. The task methods already return a Publisher, so `fromCallable` would emit the Flowable itself as an item instead of its value. `defer` also keeps the timing the comments rely on. `setThreadName` and the greenDAO call both run inside subscription, on the pool thread. That matters most for the query path: the comment says `forCurrentThread()` is required because a Query may only run on the thread that owns it. Evaluating eagerly at call time would break that. I am also leaving the task methods as they are, returning `Flowable.just` of the result, so every emitted value stays the same: the row id from `dao.insert`, a fixed 1 for update, and a fixed 1 for insertOrReplace. The comment says an empty iterable also yields 1.

There are a few edge cases. `Flowable.just` rejects null. `dao.insert` returns a primitive long and the constants are boxed literals, so those are fine. The query path depends on `list()` never returning null, which I believe holds for greenDAO, but it is worth confirming. Exceptions thrown by the DAO inside the deferred callable are routed by `defer` to the subscriber's error path. What that onError does still needs a look. The early returns and null guards, including calling `callback.onSuccess(1L)` when the DAO or beans are null in insertOrReplaceEntities, stay as they are.

The DisposableSubscriber bodies and the PatchProxy boilerplate don't need to change. The `Publisher` import stays because the task methods probably still declare it as their return type. Whether `subscribeWithObserver` accepts a plain Flowable after this change is something to check in ThreadPool itself.

A test should confirm that calling each entry point touches the DAO only after subscription, and on the pool thread with the given thread name set first. It should check that insert reports the id the DAO returns, that update and insertOrReplace report 1 (including with an empty iterable), and that queryEntities delivers the list from the thread-local query.